The payment screens build their layouts in code and tie the views together with RelativeLayout rules that point at bare numeric ids such as 1000 to 1003 in the main SMS payment activity. The failure, success and timeout screens do the same with their own hand-picked numbers. Nothing records which numbers are taken or what each one means. A reader has to match numbers by eye to see that the scroll area sits between the header shadow and the copyright footer. Reusing a number by mistake would quietly break a layout. The ids should have readable names kept in one place, and the screens should look exactly as they do now.

In `LinkSMSMainActivity` the layout is built entirely in code. The copyright TextView gets id 1002. The header LinearLayout gets 1000. The title RelativeLayout gets 1001 and is placed BELOW 1000. The shadow ImageView gets 1003 and is placed BELOW 1001. The ScrollView is anchored ABOVE 1002 and BELOW 1003. All of this works, but only because the same literal is typed at the setId call and again at the addRule call. The other SMS screens follow the same pattern with their own ranges: 1004–1007 in the failure activity, 1008–1010 and up in the success activity, and 1012–1015 in the timeout activity.

The root problem is that these numbers are magic. Nothing stops a new screen or a later edit from reusing one of them. If a rule points at an id that matches no sibling, RelativeLayout will not report it; the view simply lands in the wrong place. Nor does a reader learn from `BELOW, 1003` that the scroll view starts under the header shadow. The comments already added in the failure and timeout activities spell out these relationships, which suggests the numbers alone are not enough.

I plan to move every one of these ids into a single constants holder in the utiltools package, next to `DensityUtil` and `ResourceTool`, called `Ids`. Each constant gets a name that says screen, role and widget type. Examples are `LINKPAY_MAIN_ACTIVITY_COPYRIGHT_TEXTVIEW_ID`, `LINKPAY_MAIN_ACTIVITY_HEADER_LINEAR_ID`, `LINKPAY_MAIN_ACTIVITY_TITLE_REALTIVE_ID` and `LINKPAY_MAIN_ACTIVITY_SHADOW_IMAGEVIEW_ID`. Both the setId call and the addRule call then use the same symbol, so the compiler keeps them in step. I considered `View.generateViewId()`, which the code almost invites because the ids only have to be unique inside each root layout. But it needs a newer API level than this SDK may target. It would also force every generated id into a local variable that outlives its use. Declaring the ids in an XML resource file is another option, but this SDK looks up its resources by name through `ResourceTool` at runtime, so plain Java constants fit the existing style better.

Some of the constant names carry spellings that are unclear, such as `REALTIVE` in the main activity and the `LINLPAY_` prefix on the title ids of the other screens. Whatever spelling goes into `Ids` must match exactly at every place that uses it. Renaming them would have to happen everywhere in one step.

For edge cases, each value must stay positive and must differ from every other id in the same hierarchy. The safest choice is probably to keep the current numeric values, so nothing changes at runtime. I also need to check whether any other code looks up these views by number, for example with findViewById(1002). Any such lookup has to move to the same constant. The same `Ids` import and substitution goes into the failure, success and timeout activities, so no bare layout id is left behind in any of the four screens.

A test should inflate each activity and check the layout order. The header comes first, then the title strip, then the shadow. The scroll view must start below the shadow and end above the copyright footer, and no two views within one screen may share an id. A simple unit check on `Ids` confirming that all constants are distinct and non-zero would catch a future collision early.